Each player variant carries its own copy of the track-info download listener. The copies bind to their own player class and use different callback names and error fields. That means the loader cannot drive all of them through one contract. Point this listener at the shared player activity and the common listener callbacks, so loaded info and kept messages reach the shared player the same way in every variant.

Today this listener holds an owner typed as its own Audioplayer_1589018001_b6b45034e8 class. It overrides onLoaded and onMessage. A load is forwarded to owner.onTrackInfoLoaded(item, trackInfo). A message with code -3 or -1 is stored in owner.trackInfoMessage, and any other code is ignored. The sibling listeners do the same job under other names: onError, onDownloaded, onTrackLoaded, onLoadError, and fields such as lastErrorMessage and artworkUri. They should all implement one TrackInfoLoader.DownloadListener against one AudioPlayerActivity. To get there I retype the owner field and the constructor to AudioPlayerActivity. I rename the overrides to onTrackInfoLoaded and onTrackMessage. The load result goes through AudioPlayerActivity.access$3300, the entry point the sibling listeners use, and the kept message goes into trackInfoError.

I keep the filter on -3 and -1 exactly as it is. Each kept message still replaces the previous one, and every other code stays ignored. Any caller that builds this listener has to pass an AudioPlayerActivity now, and the interface must declare the new method names, so both need checking. The $19 runnable also switches to AudioPlayerActivity. A test should pin three things: a load reaches access$3300 with the item fixed at construction, codes -3 and -1 set trackInfoError to the latest message, and other codes such as 0 or -2 leave it unchanged.